Several screens and adapters open the "CONFIG", "USER" and "DATACHECKOUT" preference files with a bare literal 0 for the mode. Other call sites already pass the named constant. The calls should be made consistent so the intent is clear without a comment explaining what 0 means.

In CustomerListActivity, onResume-style code calls getSharedPreferences("CONFIG", 0) twice. Once is for the ConfigManager that supplies the currency, and once inline to read the colour code for the status bar. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private access. The problem is readability. Elsewhere, such as CheckOutFragment, the named constant is already used, while NewSeatActivity and AssignStaffActivity carry comments explaining that "Mode 0 is MODE_PRIVATE". Swapping in the named constant removes the need for those comments, so I drop them where they only explain the 0.

Since the value is identical, nothing about which file is opened or how it is shared changes. Activities can use the inherited MODE_PRIVATE directly. Adapters and the dialog hold a Context, so they need Context.MODE_PRIVATE. I touch every such call site: CheckInternetActivity, OpenShiftDialog, both search adapters, NewSeatActivity, AssignStaffActivity and CheckOutFragment. No behavioural test is needed beyond confirming that preferences still load on these screens.